When a spot is set not to show its information mark, tapping near the bottom-left corner of the spot's content area should still count as a normal tap on the spot, not be lost. Also, once a spot is detached from its loader, it should stop reacting to taps.

The tap handling probably reserves a strip near the bottom-left of the centred square that holds the spot's content (side equal to the smaller of width and height). Taps that land there are probably swallowed for the information mark even when setShouldUseInformationMark(false) has turned the mark off. The hit test needs to check that flag so that the region behaves like the rest of the spot when no mark is drawn. A spot that has been taken out of its loader also still seems to handle taps, probably because nothing clears its link to the loader. Detaching should report success and cut that link so that later taps are ignored.

I want one test that loads content with the mark disabled and touches 5 pixels in from the left edge of the square and 3 pixels up from its bottom, then checks that the spot becomes disabled the way a normal tap leaves it. A second test detaches a loaded spot, checks that detaching reports success, taps it, and checks that it stays enabled. Any other code that relies on the loader link, or on the reserved region, still needs a look.